The screen for choosing file capture by router no longer builds. The shared console UI helper it uses for the search field has moved to a different class in the common UI package, so its old reference is broken. Its grid multi-selection listener is also typed with the wrong generic arguments. It should compile again and behave exactly as before: the search field filters routers, Save stays disabled until a row is chosen, and selection tracking does not change.

Right now the screen imports ConsoleUiUtils and calls its createSearchField. That helper now lives on ButtonFactory, and other console screens such as DataBatchPanel, AboutPanel, TriggerRouterForm and LoadFilterEditPanel are switching over to it too. So I swap the import and the call. Nothing else in the search listener needs to change. The second problem is the explicit cast on the listener passed to addMultiSelectionListener. It names MultiSelectionEvent<FileTriggerRouter> as the listener's first type argument and gives the event a single type argument. In Vaadin, MultiSelectionListener's first parameter is the source component type, and MultiSelectionEvent takes both the component and the item type. The correct types are Grid<FileTriggerRouter> for the component, with FileTriggerRouter as the item.

I could drop the cast and let inference work it out. But it is probably there for a reason, perhaps serializability or overload resolution. The smallest safe fix is to keep the explicit form and correct its types. The lambda body stays as it is, including the rule that server-side select and deselect calls, such as those from a search or from setItems, leave the set alone. I should still search the project for any remaining ConsoleUiUtils references.

A test should pin down three things. Picking a row by click or checkbox enables Save. Typing in the search field filters the grid without changing the chosen set. Programmatic selection through setItems also leaves the set unchanged.